Stopping the UDP receive server does not reliably free its local port. If the port is busy when the server starts, it can never be started again. Video packets are also reported with the whole buffer's length instead of the bytes actually received. Stop, restart and video sizes should all behave correctly.

The receive thread loops on m_bDataReceive, which another thread clears to stop it. The field is a plain boolean, so the loop may never see the change, and I make it volatile. When the loop exits, m_datagramSocket is left open, so the port stays bound. I close it right after the loop. If opening the socket throws SocketException, the catch only prints the trace. m_bThreadStart then stays true, which probably blocks StartReceviceServer from ever launching a new thread. Resetting it in the catch fixes that.

For 0x60 packets the callback gets byData.length, which is the buffer size. The 0x61 audio path already reports iLen, so video should pass iLen as well.

Tests should check that a video packet reports its true length. They should also check that starting while the port is occupied ends the thread, and that a later start binds again. The poll for that needs a bound so it cannot hang.